The Ints helper object has no way to convert a long to an int without silent overflow. Callers elsewhere need Guava's saturated-cast behaviour: values outside the int range should clamp to the nearest bound, not wrap around. That conversion should live with the other helpers here.

Ints currently holds the placeholder composables (the box, the line and the row, each delegating to a spacer) and a lenient string formatter modelled on Guava's Strings.lenientFormat. Code in other files probably expects Guava's Ints.saturatedCast, and it has nowhere to call it. A plain toInt() truncates to the low 32 bits, so a large long comes out as a wrong, possibly negative int. That is the bug to avoid. I'm adding a @JvmStatic saturatedCast(Long): Int so Java-style static call sites resolve the same way the other helpers do. I'll clamp with coerceIn between Int.MIN_VALUE and Int.MAX_VALUE widened to long, then call toInt(). That reads more directly than hand-written comparisons and matches Guava's semantics exactly. I'll also update the class doc to mention the cast.

Edge cases a test should pin down are Long.MAX_VALUE giving Int.MAX_VALUE, Long.MIN_VALUE giving Int.MIN_VALUE, and the exact bounds mapping to themselves. Just beyond the bounds, Int.MAX_VALUE + 1L and Int.MIN_VALUE - 1L must clamp, and ordinary values such as 0 and -5 must pass through unchanged. I still need to check which call sites now rely on this method.